The history and quiz-history screens and their click listeners call fragment lifecycle and context methods through opaque names like J(), I(), x() and y(), which makes the code hard to read. Use the standard, readable Fragment method names throughout, with no change in behaviour.

In this listener, both toasts use fragment.J() for their context. One is the success message after deleting a result and reloading the history via QuizHistoryFragment.reloadHistory. The other is the failure message in the catch block. The same unclear accessors show up elsewhere too. HistoryFragment, QuizHistoryFragment and QuizHistoryChartFragment use J() and I() for context and activity, x() and y() for view creation and teardown, and C as a flag set during teardown. The plan is to rename these consistently to requireContext(), requireActivity(), onCreateView(), onDestroyView() and superCalled across the fragment base and every caller.

Renaming only the call sites would break compilation, so the declarations in the Fragment base class need the same names. Other callers beyond these files probably exist, and I need to search for them. Behaviour must stay the same. The toast text and durations do not change, and neither does the flow in the catch block, where alertDialog is dismissed if it is showing. A test should check that both toasts still appear with the same messages after a delete succeeds and after it fails.